The test that opens each in-basket message type's detail runs against the "rover-" variant replies laid over the types data, not against the plain types data. It should check every message type against the unmodified server data. The test data helper should also let a caller ask for no overlay at all, so this case is clear and does not quietly depend on the overlay.

typesData(prefix) copies everything in src/test/resources/inbasket/types into a temp directory. It then takes each file whose name starts with the prefix and copies it over the same name with the prefix stripped, using REPLACE_EXISTING. eachMessageTypeOpensItsDetailWithTheServersData passes "rover-", so its replies are probably the rover variants wherever those exist, not the base data. I want this test to use the base data. The simplest way is to pass an empty prefix. But with an empty prefix, startsWith("") matches every file, and the loop would copy each file onto its own name, since substring(0) leaves the name unchanged. At best that does nothing, and it hides what the caller meant. So I make an empty prefix mean "no overlay" by adding a !prefix.isEmpty() check in the filter, and I note that in the helper's doc comment.

I could instead add a separate no-overlay helper or an overload. But the empty string reads naturally at the call site and keeps one helper. Callers that pass "haiku-" or "rover-" behave as before. The test should show that every listed folder and message type opens its detail from the plain data. It still needs a check that the base files alone cover all nine folder types the test opens.